The ringtone player's position and duration accessors are called getCurrentPositionSeconds and getDurationSeconds, yet both return tenths of a second (12345 ms gives 123). The progress-bar code repeats the mistake, with a comment saying progress values must be in seconds. Anyone reading or calling these methods can easily misread the unit. The names and comments should say tenths of a second. While the file is being cleaned up, the bare API-level numbers in the version checks should become readable. Player behaviour must not change.

The player's getCurrentPositionSeconds and getDurationSeconds divide the MediaPlayer millisecond values by 100, so both return tenths of a second. The Javadoc already says this. It also says any exception, such as after release(), gives 0. Only the names are wrong. The progress runnable inside RingtonePlayer sets progress from getCurrentPositionSeconds. UpdateProgressRunnable sets the bar's max from getDurationSeconds, and its comment says values "must also be in seconds". The units agree with each other, so the bar is correct today. The naming is misleading, and a future caller could easily mix these values with real seconds.

I considered changing the division to 1000 so the existing names would become true. That would make the progress bar step once per second and change how it behaves, which I don't want. Renaming to getCurrentPositionTenths and getDurationTenths keeps the arithmetic and fixes what readers see. The Javadoc's cross-reference moves to the new duration name. In UpdateProgressRunnable, the field named "activity" actually holds a RingtonePlayer, so I'm renaming it to "player" and correcting the comment to say tenths of a second.

In the same file, the literal SDK checks 21 and 26 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These constants equal those numbers, so each comparison keeps its direction and meaning: isPlaying's choice between the tracked flag and mediaPlayer.isPlaying(), tryFallback's pre-Lollipop offline check, setAudioAttributes versus the legacy stream type, and the post-prepareAsync offline check on API 21+. The same replacement fits elsewhere, for example the Files.readAllLines guard in the data loader. Other cleanup renames are happening in nearby files.

Both methods are public, so every caller in the project has to move to the new names. I still need to search for any remaining uses of the old names, since an overlooked one would stop the build. A test should confirm that a player at 12345 ms reports 123 for position, that duration uses the same scale, and that both return 0 after release. It should also check that the progress bar's max and its progress come from matching tenths-based values.